The onboarding screen fails as soon as it opens, because the "next" control is looked up as a button and the layout's view probably isn't one. Onboarding should open, page through its screens, and finish into the main screen.

BaseOnboardingActivity currently fetches R.id.onboarding_next with findViewById<Button>. The view behind that id in the layout is probably a plain TextView, so the generic cast to Button fails and the activity probably never finishes setting up. I could change the layout to a real Button, but that brings in Button styling, such as the background, caps and minimum size, and the layout would likely look different. Asking for a TextView instead works for both cases, because Button is itself a TextView. It only holds if the rest of the code uses nothing Button-specific on `next`. The page-change callback and click handling probably only set text and a listener, but I still need to check every use of `next`. The Button import goes, and TextView takes its place.

A Robolectric test should drive the real flow. It starts OnboardingActivity with a main_activity class and a menu_id extra. The pager should have three pages, and two clicks on next should reach the last page. The label should then read onboarding_finish, and no activity should have started yet. A third click should store a non-zero tutorial_last preference. It should then start the given main activity with the same menu_id and finish onboarding.